The cover card's image-load listener refers to Fresco's image info through an unclear single-letter type, `com.facebook.imagepipeline.f.f`. It should use Fresco's named `ImageInfo` type, as the other feed and splash views now do. Then the override matches the library's public API and stays readable.

Right now `CoverFeedHolder` imports `com.facebook.imagepipeline.f.f`. Its `imageLoadListener` overrides `onFinalImageSet(String, f, Animatable)`. The override calls super, returns early when `coverView` is null, and otherwise builds a `Size` from the image info. The splash view, `GifItemHolder`, `VideoFeedImageView` and `LemonFeedImageView` are all moving to Fresco's public names in the same pass. `ImageLoadListener` in baselibs probably moves with them. If this holder keeps the old parameter type, its override probably no longer matches the base method and the file fails to compile. So I replace the import with `com.facebook.imagepipeline.image.ImageInfo` and change the parameter type.

The `Size` line still calls `imageInfo.a()` and `imageInfo.b()`. Elsewhere those calls become `getWidth()` and `getHeight()`, so this line needs a look as well. The null guard on `coverView` and the super call keep their place. A build is the main check. Beyond that, a test could load a cover image and confirm that `onFinalImageSet` fires and the size is read from the loaded image.